On the personal information screen, the personal info header and split line never hide when the user has no signature, because the emptiness check looks at a formatted string and not the signature itself. A refresh event that arrives before the person details are loaded can also crash the fragment. Both should be fixed.

In initStartTime, the fragment reads the signature from personDetail and then checks TextUtils.isEmpty(String.format(Locale.CHINA, "%s", signature)). Formatting with "%s" turns a null signature into the literal text "null", so the check fails for null. For an empty string the result is still empty, so the bug only bites on null. Either way the wrapping serves no purpose. Checking signature directly hides personInfoTV and splitLine in both the null and the empty case. I also need to update the method's doc comment so it no longer mentions the formatted signature.

Separately, refreshEvent is an EventBus subscriber that calls initStartTime unconditionally. If a PersonInfo event is posted before personDetail is assigned, getSignature() throws a NullPointerException. The smallest guard is to skip the call while personDetail is null. The screen then probably fills in on the normal load path, though that is worth confirming. Tests should cover a null signature, an empty signature and an event posted before the details load.